The countdown after a password-reset code is sent is built through an unclear helper, `yb.c_2.d`, so it is hard to tell what stream it returns. It should be written as a plain RxJava 3 call that clearly ticks once per second, with behaviour unchanged.

In DialogActionHandler, the forget-password branch hides loading, shows a toast, and returns `yb.c_2.d(0L, 61L, 0L, 1L, TimeUnit.SECONDS)`. That argument shape matches RxJava's `Observable.intervalRange(start, count, initialDelay, period, unit)`. So it probably emits 0 through 60, starting at once and then once a second, on the default computation scheduler. The same opaque call is used in the bind-password and verify-code handlers. Nearby code also uses the helpers `yb.c_2.c` / `yb.c_2.k` together with `Nb.a_2.a`, which look like `interval` / `timer` on the computation scheduler.

I plan to import `io.reactivex.rxjava3.core.Observable` and call `intervalRange` directly with the same five arguments, so the count and timing stay the same. I'd rather name the real operator than wrap it in another local helper. A test should check that the stream emits 61 values, from 0 to 60, one second apart, and then completes. I will do the same renaming in the sibling handlers and the other timer sites so they stay consistent.